In the compiler-plugin transformers, several signatures spell out IR types by their fully qualified names, such as org.jetbrains.kotlin.ir.declarations.IrSimpleFunction in HotswanDependenciesTransformer. Other spots do the same with IrType, Name and IrDeclarationParent. This makes the signatures long and noisy, and it is inconsistent with the rest of each file, which uses short imported names. The ask is to use the simple type names throughout these transformers. Behaviour must stay exactly the same, and the code should read more cleanly.

In HotswanDependenciesTransformer the override visitSimpleFunction, the extension helpers isComposable, isPreviewFunction and hasHotswanDependenciesAlready, and the owningFn parameter of the inner DependencyCollector all write the receiver or parameter type as the full org.jetbrains.kotlin.ir.declarations.IrSimpleFunction. Nothing about their logic needs changing. The composable and preview checks match on the annotation's simple name, and the existing-annotation check compares fqNameWhenAvailable. All of that stays as is. Only the way the type is spelled differs.

The plan is to use the short name IrSimpleFunction in all five places. That only compiles if the file imports org.jetbrains.kotlin.ir.declarations.IrSimpleFunction. I need to check the import block and add the import if it is missing. I also need to make sure no other IrSimpleFunction symbol is imported that would make the name ambiguous. I could use an import alias instead, but a plain import matches how the other transformers already refer to IR types. The same cleanup applies in the other transformers. ViewModelMethodIsolationTransformer switches to IrType in isComposableFunctionType and castOperatorFor, and that file probably already imports IrType, which I should confirm. HotswanRememberKeyTransformer gains imports for Name and IrDeclarationParent, so that the annotation ClassId and the packageOf extension can use the short names.

Since this is a pure rename at the source level, bytecode and plugin behaviour should be identical. No new tests are needed. The existing transformer tests should still pass, and a successful compile is the main check. A quick review that no behavioural line changes along with the type names is enough.